The order check fragment uses names with stray numeric suffixes and terse abbreviations. Examples are the loading dialog field `loadingDialog3`, a local `navController3`, and a navigation bundle `p3` in the intended-customer selection branch. Nothing shows why these numbers exist, so the code is harder to read and maintain. I want these renamed to plain, descriptive names. The behaviour should stay exactly the same, with no visible change for users.

The fragment holds one `ProgressDialog` field named `loadingDialog3`. `showLoadingDialog` creates it lazily on first use, marks it not cancelable, and then shows it. `dismissLoadingDialog` dismisses it when it is non-null. In `onClick`, the `tv_select` case gets a `NavController` named `navController3`. It checks that the current destination is `orderCheckFragment`, builds a `Bundle p3` carrying `clientId` from `viewModel.getCustomerId()`, and navigates with `action_check_to_client`. The trailing digits mark nothing, since there is only one dialog and one controller in scope. It is unclear why they are there, and they read like leftovers.

I plan to rename the field to `loadingDialog`, the local to `navController`, and the bundle to `args`. That is the usual name for navigation arguments. I don't want a bigger cleanup here, such as moving the dialog handling into `FragmentBase` or null-guarding `getCurrentDestination()`. Either would change behaviour or spread beyond this file. This change should be a pure rename. The private field isn't visible outside the class, and the locals live only inside the switch statement. Still, I need to confirm that nothing else in the class refers to `loadingDialog3`. I also need to confirm that another case in the same switch doesn't already declare a local called `navController`, because that would clash inside the shared switch scope.

No new tests are needed beyond making sure it compiles. A quick manual check should confirm two things. The loading dialog still appears and can't be cancelled while a request runs. Tapping the select control still opens the client screen with the correct `clientId`.